In Home's event dispatch, the local variable names are misleading. The value looked up from the form environment is called `proc` even though it is compared against a component, and the looked-up event handler is called `evt`. Rename them so the dispatch logic reads correctly, with no change in behavior.

Inside the dispatch block, the code first checks that the component's name symbol is still bound in the form environment. It then looks the symbol up and compares the result by identity with the component that fired the event. Only when they match does it fetch the handler through `lookupHandler(componentName, eventName)` and apply it via `Scheme.apply.apply2` to a Scheme list built from `args`. The first lookup returns a component, not a procedure, yet it is named `proc`. The handler, which is the thing actually applied, is named `evt`. Anyone reading the identity check or the apply call is pushed toward the wrong mental model.

I'm renaming `proc` to `boundComponent` and `evt` to `handler`, and leaving everything else alone. That covers the bound check, the identity comparison, the Boolean.FALSE-throws path caught below, and setting `result` to true. Both locals are used only within this block, so no other code needs to change. There is no behavior to test beyond confirming the existing dispatch tests still pass.